Drag-and-drop handling in this Compose interop layer cannot find the owner a drag target is attached to, and cannot read where a drag event sits in root coordinates. Targets therefore cannot be hit-tested against a drop, and drops do not reach the right node. Both lookups need to be available from Java.

Right now ColorRole only offers composable entry points such as button. Nothing in it turns a DragTargetNode into its owner, and nothing reads a position out of a DragAndDropEvent. The drag code needs both values. ColorMath is getting a contains(target, positionInRoot) check, which takes the node and a root position. To feed it, I need a way to get the host Owner for a target and to extract positionInRoot from the event that a ValueHolder carries.

I'll add two small static helpers next to the other ColorRole bridges. requireHost calls DelegatableNodeKt.requireOwner on the node's underlying DragAndDropNode and wraps the result with NodeOwner.of. That means an Owner that is a View comes back as a ComposeHostView, and the caller can then get at getDragAndDropManager. boundsOf casts event.value to DragAndDropEvent and returns the packed long from DragAndDrop_androidKt.getPositionInRoot. I'm not using reflection here because both functions look public, unlike contains. requireOwner throws if the node is detached, and the cast will fail if the holder holds something other than an event; I'll let both errors propagate.

A test should check that the value from boundsOf matches the event's positionInRoot. It should also check that requireHost on an attached node returns a ComposeHostView.